The field-selection classes build their inline fragments with a builder whose name and methods are unclear (r_2.a_2 with .b and .a). Anyone reading them has to guess what the calls do. They should use the Apollo library's own compiled-fragment builder, so the selection code reads clearly and follows the library's API. The selections themselves must stay exactly as they are: same type conditions, possible types and nested fields.

MonitoredValueFields builds valueFieldList from __typename plus three inline fragments, NumericalValue, ConditionalValue and FractionalValue. Each one goes through r_2.a_2(name, possibleTypes), then .b(fields), then .a(). From the call pattern, a_2 is probably a fragment builder, b probably sets the selections and a probably builds. Nothing in the name says so. Apollo's CompiledFragment.Builder takes the same constructor arguments (type condition and possible-type list), so it maps one-to-one: b becomes selections and a becomes build.

I'll swap the h1.r_2 import for com.apollographql.apollo.api.CompiledFragment and rewrite the three fragment entries. The __typename field stays on q_2.a_2, and the string arguments and field lists stay exactly as they are. The comment about type names matching MonitorFields, MonitorSummaryFields, ValueHistoryFields and ValueSeriesFields still applies. Those classes, and MonitorValueFields and MonitorValueLegacyFields, use r_2.a_2 in the same way, so they need the same rewrite in this change. It also needs a look whether anything else still imports r_2. I'm changing only the fragment builder, not q_2 or s_2, to keep this step small.

A test should check that getValueFields returns four selections: __typename first, then fragments for the three value types in that order. Each fragment should have the expected type condition, possible types and nested fields, including "fraction" for FractionalValue.